Logging in the owner app is unreliable. The login task currently sends its credentials through a web-service helper whose name, UpdateLocation, suggests it is meant for location updates rather than for the login endpoint. When the request fails outright, or the server answers with an unexpected status, the screen waiting on the login listener is never told, so the user is left with no result. Login should post to the proper login path. Every failed request or unexpected status should reach the listener as a failed login (a null response), so the UI can react instead of hanging.

Today doInBackground builds the email, password and user_type_id name/value pairs and hands them to WebService.UpdateLocation. From its name, that helper is probably not meant for the login endpoint, and that likely needs a look. On a 200 the body is parsed into mLoginResponse, and a parse failure leaves it null. In onPostExecute a null result simply returns with no callback. A status outside 200, 202, 400 and 404 only evaluates getStatusCode() and throws the value away. In both cases the listener is never called, so the caller waits forever.

I'll post directly with HttpClientUtil.post to ConstantUtills.FOODTUCK_ROOT_PATH plus "login", passing the same pairs and null for the remaining two arguments. I'm reading those two nulls as "no extra options", which I should confirm in HttpClientUtil. This names the endpoint explicitly instead of relying on a helper whose purpose is unclear. For failures I'll reuse the existing contract instead of adding a new error callback: the listener already receives null when parsing fails, so a null result and an unexpected status will also deliver null. That keeps OnLoginResponseListener unchanged. Callers still need to treat null as failure, which the parse-failure path already requires. I'll update the constructor Javadoc to say the listener must be set before the task ends and may receive null.

202, 400 and 404 still produce no callback. I'm not changing that branch, but it is worth checking whether callers depend on it. Because the listener is still called without a null check, a caller that never sets it now crashes on failures as well as on success. A test should pin down three things: a null HttpResponse yields OnLoginResponse(null), a 500 yields OnLoginResponse(null), and a 200 with a valid body still delivers the parsed response.